The fans/friends list screen for another user's followers has accumulated naming and cast clutter that makes it hard to read and review. Locals carry meaningless names such as spinner1se1 through spinner1se4, bookcount (which holds a user total, not books), d_user, c_user, al, tal and cha. A couple of casts and an import exist only to satisfy those casts. The same patterns appear in the sibling fans and friends activities. I want this screen tidied so names say what they hold and needless casts are gone, with no change in behaviour.

In setSpinnerDefaultSelection the four values read from sharedPreferences under "spinnerWeiboOnline", "spinnerWeiboOffline", "spinnerFans" and "spinnerFriends" land in locals named spinner1se1 to spinner1se4. They are copied into the matching fields and then drive four switch statements that turn a stored threshold back into a spinner position. The name spinner1se3 tells a reader nothing about fans, so the switches are hard to check against the keys. I will name each local after the key it is read from: storedWeiboOnline, storedWeiboOffline, storedFans and storedFriends. The "stored" prefix keeps them distinct from the fields they are copied into. The field assignments, the case values and the positions passed to setSelection stay exactly as they are.

loadData takes a parameter called bookcount. Its comment already describes it as the total reported by the server, and it is compared against fetchedCount to decide whether the non-clickable loading footer goes back on. Calling it totalCount makes the comparison read as intended. I will update the comment to match. The strict less-than stays as it is, so when the two counts are equal there is still no footer and the "加载完成" toast path is unchanged.

The handler's follow and unfollow branches cast msg.obj into d_user and c_user. I will rename these to destoryUser and createUser. That keeps the existing weibo_destory_fans spelling, so the name lines up with the message id. MyFriendsActivity will use createUser for the same branch, so the name will match there too. In the filter that computes days since a user's last status, al, tal and cha become oldMillis, nowMillis and delta. The arithmetic dividing by milliseconds per day is untouched.

There are two casts worth dropping. The inflated loading view is cast to LinearLayout before it is stored in loadingView. The field is probably declared as a View, and it is only handed to addFooterView and removeFooterView, so the narrowing cast adds nothing. I still need to confirm the field's declared type before removing it. In the item click listener, the User from currentList is cast to Serializable before putSerializable. User probably already implements Serializable; a comment in MyFansActivity says it must be. If so, the cast is redundant, and once it goes the java.io.Serializable import becomes unused and can be removed. I prefer these removals to any wider retyping, such as changing the field to LinearLayout everywhere, because the goal is readability and not touching call sites.

The same three sibling activities carry identical spinner1se names, the same Serializable cast and import, and similar handler locals. MyFansActivity, MyFriendsActivity and OthersFriendsActivity get the matching renames so the code stays consistent to grep across. MyFriendsActivity also has a stray `new User();` whose result is discarded, and that can go. Each edit in those files is local. I should still search each file for any other uses of the old names so nothing is left dangling.

All of this is behaviour-neutral, so testing is mostly about confirming that nothing moved. The project must compile with the import removed, which proves the User-to-Serializable assignment is legal. A check on setSpinnerDefaultSelection should pin down that each stored preference value, including an unmatched one that falls to position 0, still selects the same spinner position and leaves the raw value in the field. For loadData, the footer should be present when fewer users have been fetched than the total and absent otherwise. Opening a user from the list should still deliver the User under the "userInfo" extra.